The swing-media presenter contract uses misleading method names like selectSwing, shareSwing, deleteSwing, seekTo and togglePlay. They describe media actions, but the methods actually load a game, fetch its last swing and highlights, upload swing counts, set auto-start and cancel requests. The interface should name these game-level operations honestly so callers and implementers stop misreading them.

Today the contract's Javadoc says the presenter loads media, selects swings, controls playback and deletes, shares or exports swings by id. DrivingRangePresenter does something else with each method:
- load() only sets the device name and unsubscribes the CompositeSubscription.
- selectSwing stores its argument as gameId and loads that game's swings and swing count.
- shareSwing calls dataManager.loadLastSwing.
- exportSwing finishes the session.
- togglePlay sets autoStart.
- Judging from the activity, seekTo uploads the final swing count, setSpeed updates the running count, and deleteSwing reloads highlights.

The parameters are swing ids in name only; the activity always passes mGameId. That mismatch is the whole problem, and the presenter's own comments already have to explain it away.

I'll rename the methods to what they do, by game id: unsubscribe, loadGame, loadLastSwing, loadHighlightVideos, uploadSwingCount, updateSwingCount, setAutoStart and finishGame. The signatures stay the same so behaviour doesn't change. I'll rewrite the Javadoc to match.

Every implementer and caller has to follow the rename. That means DrivingRangePresenter, including its comments about which methods feed subscriptions, and DrivingRangeActivity. I still need to check for any other implementations of this interface.

One edge case stays as it is: after unsubscribe() the CompositeSubscription stays unsubscribed, so later calls deliver nothing. Tests should pin down that each renamed entry point still triggers the same data-manager call.